The shared base class for the nickname-editing dialog does not build cleanly. It extends and implements types whose names are unclear. It refers to the fragment context wrapper by a dollar-sign name that Java source cannot use, and it calls injection methods by names that do not match the real fragment and Hilt APIs. I want the class to compile against the standard AndroidX dialog fragment and Hilt's component-manager contract. Hilt injection of EditNicknameDialog must keep working: it happens once on attach, and layout inflation still goes through a Hilt-aware context.

Right now BaseDialogFragment2 extends androidx.fragment.app.m_2 and implements np.b_2, and both names are unclear. Its component accessor is an override named h(). The context wrapper field, getContext, both onAttach variants and onGetLayoutInflater all name ViewComponentManager$FragmentContextWrapper. In source, that name does not resolve to the nested class. On attach, the code casts h() to FragmentInjector and calls injectFragment(), after setting the injected flag so the injection runs only once.

These unclear names are the cause. The class means to be a DialogFragment that exposes a Hilt component through the GeneratedComponentManager contract, so the base type and interface should say that directly. Once the interface is GeneratedComponentManager, the override has to be generatedComponent(), not h(). For the wrapper, I will import ViewComponentManager.FragmentContextWrapper and use the simple name everywhere. Spelling out the qualified name at each of the four construction sites would also work, but it adds noise for no gain. The injector also needs an explicit import from app.comment4. I still have to check that type to confirm its method is inject(), because the call changes from injectFragment().

One alternative is to keep h() and add generatedComponent() as a delegate. I don't want that: two entry points to the same lazily built component invite drift. The double-checked locking on the volatile component field should stay exactly as it is, so there is still only one FragmentComponentManager per instance. Anything else in the project that calls h() on this class needs a look and probably has to move to the new name. Related files are also moving from unclear helpers to the standard APIs, such as beginTransaction, replace, commit and trim, so this fits that direction.

The behaviour on edge paths must not shift. The onAttach(Context) and onAttach(Activity) paths both lazily create the wrapper from super.getContext() and both guard injection with the injected flag. That flag is set before the call, so a throwing injection is still not retried. The unchecked cast to EditNicknameDialog stays as it is, so any other subclass still fails with ClassCastException on attach, as the class comment says. In getContext, the else branch still creates the wrapper lazily, and onGetLayoutInflater still wraps the base inflater on every call.

A test should attach an EditNicknameDialog through a Hilt test harness and check three things. Injection must happen exactly once, even when both attach callbacks fire. getContext() must return the same FragmentContextWrapper instance each time. generatedComponent() must return one stable instance across calls. A compile check that the class satisfies GeneratedComponentManager is worth having too, since that is what currently breaks.